In the quick-reply save/send handler of QuickReplyControlActivity, the text read from et_quickReply is held in a variable named `str`. Several other spots in the codebase use the same kind of name for map keys and intent extras. These names say nothing about what the value is, which makes the validation and update logic harder to read and review. The locals should get names that describe their meaning. Behaviour must stay exactly the same, including the checks, the toasts and the API requests.

Today the handler reads et_quickReply's text into `str`. It then checks that value in a fixed order. If an existing phrase's value equals the raw text, it shows the "unchanged" toast. If the trimmed text is empty, it rejects the input. If SensitiveWordsUtils.contains finds a sensitive word, it rejects the input. After those checks it sends the untrimmed text through addPhrase, or through editPhrase using a Phrase that carries only value and id. On a successful edit it updates the adapter item's title and the matching entry in `phrases`. The variable is the phrase content in every one of these places, so `content` is the accurate name.

I'm doing a pure rename. I'm not restructuring the logic, and I'm not adding a trim before saving, even though the comments could tempt that. The comments record that the unchanged check compares raw text and that accepted text is saved untrimmed. Changing either would alter behaviour, which is out of scope. One detail to watch is the local `item` and the nested loop variable `item2`. They don't clash with `content`, so the rename doesn't shadow anything.

The same naming problem shows up in the Flutter bridge code. FlutterFragmentActivity's getBundle loop iterates over keys called `str`, and getChannelNative stores its intent extra in `str`. ForumTabFragment's getBundle uses `obj` for map values. Those become `key`, `channel` and `value` in the same pass. Since nothing changes semantically, existing behaviour tests should pass unchanged. They should still pin down that whitespace-only input is rejected, that an identical edit shows the "未修改" toast, and that saved text keeps its surrounding whitespace.